NetworkCrypto still calls an old, unclear TextCodec encryption name and starts key generation through a separate wrapper class. The surrounding code now uses descriptive names and plain coroutine calls. NetworkCrypto should match that so it builds and reads consistently, with no change in behaviour.

When an AES key is present, NetworkCrypto encrypts the query text with TextCodec.encryptString2. If both the ciphertext and the key id are non-null, it sets the level to ConsentLevel.AES and puts cr_key. Key generation starts only when the existing job is null or inactive and keyGenerating.getAndSet(true) was false. It then logs and launches scope.async with a GenerateKeyLambda(this) block. The AES entry point on TextCodec is now encryptAes, and the new decrypt helper's doc already describes itself as its reverse, so the old name has to go here. ServerManager has also moved to scope.async { findServer() }. The wrapper probably just forwards to generateKey(), so keeping it would only add indirection. A direct lambda does the same work and makes the call site readable.

The guard logic and the null fallback stay as they are. I still need to check that generateKey() resets keyGenerating the way the wrapper's path did, or later regeneration would never start. A test should round-trip text through encryptAes and CipherUtils.decryptBytes with the same key and IV. It should also confirm that concurrent callers start only one key job.